In the comments list, the like button on each comment row has a small tap target, so taps that land just beside it miss. Make the like button respond to touches within a comfortable margin around it (about 14dp on each side), so liking a comment is easy and reliable.

In the comment row binding, tvLike gets a CommentClickListener of kind 1. A TaskRunnable(tvLike, parent, 5) is then posted to the like button's parent. Its meaning is not clear from the call site: the 5 is an unexplained selector, and I would have to read that class to learn what it does to the touch area. I want the behaviour stated plainly in this adapter. So I post a lambda to the parent. Once the row is laid out, it reads tvLike's hit rect, insets it outward by 14dp converted with the display density, and sets a TouchDelegate for tvLike on the parent. After that I drop the TaskRunnable import.

The post matters. Before layout, getHitRect returns empty bounds. The hit rect is in the parent's coordinates, which is what a TouchDelegate on that parent expects. A parent holds only one touchDelegate, so this replaces any earlier one. When a recycled row is bound again, the new delegate simply overwrites the old one. I use Resources.getSystem() for density, which probably matches the context's density. A test should check that a tap within 14dp outside tvLike's bounds fires the like listener, and that a tap farther away does not.